Callers of the cache-file manager look up and update cache entries by names the manager does not provide: by MD5, by local file path, by compression URL, and an update call. They fail to compile against it. The manager should answer those calls with its existing lookups and save.

CacheFileManager already has the operations: getByMd5, getByUri keyed on the local file path, getByPath keyed on the compression file path, and save, which wraps one CacheFile in a list and hands it to saveAll. The callers, though, call findByMd5, findByLocalPath, findCacheFile, queryCacheFile, findByUrl and updateCacheFile. Renaming the existing methods could break other callers that use the get names. So I keep those and add thin delegating methods under the caller-facing names, with no new query logic.

Three of the names map to the same lookup by local path. That duplication is intended, because different callers use different names. updateCacheFile goes through save, so it follows whatever saveAll does. I should check whether that path reaches the DAO's insert or its update before calling it an update. A test should pin down that each alias returns the same result as its underlying getter, including null for a missing entry.